The TTS fallback dialog's "下载" button builds its view intent from a hand-typed action string, "android.intent.action.VIEW". Across the Android code, raw literals like this and bare SDK numbers should become framework constants. That makes the intent clearer and harder to mistype, with no change in what the download button does.

When Chinese TTS is missing, TTSUtils shows an AlertDialog. Its positive "下载" button creates an Intent from the literal "android.intent.action.VIEW". It then picks a download URI by checking whether Build.VERSION.SDK_INT equals Build.VERSION_CODES.O_MR1. The literal holds the same value as Intent.ACTION_VIEW, so it works. But a typo in it would still compile and only fail when the button is used, and it reads differently from the nearby version check, which already uses a named constant.

I'll swap the string for Intent.ACTION_VIEW and leave the URI selection, the dialog text and the buttons alone. This matches the same cleanup in related places: MainActivity's 26 becomes VERSION_CODES.O, NativeJavaScriptInterface's 30 becomes VERSION_CODES.R, and PdaMessage's "pop" becomes a constant. Behaviour should stay identical. A test, if any, should only check that tapping the button still fires a VIEW intent with the URI chosen for each branch of the SDK check.